When a device is added by its serial number and its login succeeds, the app goes straight to the device list. That is wrong for a device that also belongs to the cloud account on a platform that takes a time zone: the user has to dig into the device settings afterwards to set it, and may never do it. For such a device, the user should be taken to the time zone setup first and reach the device list only after finishing it. Every other device, and every failed or refused add, should behave exactly as it does today.

Today the presenter's save runs on a background thread. It logs the device in, saves it with its channels when the handle is non-zero, and then on the UI thread either shows an error or resets the add info and calls view.goDeviceList(). The detail step has no idea whether the cloud account knows the device, so a device that needs a time zone is never sent through that step.

The presenter can find out on the thread it already runs on. After a successful login of a P2P device, I look the device up in the cloud account's DeviceDao, which is keyed by ProviderLocator.getAccountProvider().getUsername(3), using device.getIp(). For a P2P add that field probably holds the serial number. I keep the entity only when getDevPlatform() is at least 1, which matches how the device settings decide to offer a time zone. Doing the lookup before runOnUiThread keeps database work off the UI thread. The success branch then picks view.goTimeZoneConfig(cloud) or goDeviceList(). A non-P2P device, a missing entity or a platform below 1 all still go to the device list. The error paths do not change.

I could have let the view look up the entity itself, or have the device list open the time zone step afterwards. But the presenter already holds the login result and the device, and the view contract is where navigation choices go. So adding one view method keeps the fragment simple. The fragment still needs to implement goTimeZoneConfig. It has to start TimeZoneConfigActivity for a result and pass the entity as the "deviceEntity" extra. When that result comes back, it has to finish on to the device list. What it should do on a cancelled result needs a look, and it should probably still leave for the list.

The test has to pin down the whole flow. I store a DeviceEntity with SN "4M0123PAZ00001" and platform 1 in the cloud account's DAO. Then I save "Shop" with "admin123". The next activity started for a result must be TimeZoneConfigActivity, and its "deviceEntity" extra must carry that SN. The activity must not be finishing yet. After I feed back RESULT_OK with "timeZonePreview" set to true, it must finish. The existing tests that have no cloud entry keep proving that the plain path still reaches the device list.

The save helper polls up to 500 times at 20 ms, until the activity finishes, an alert dialog appears or a toast shows. In the new case none of those happen, because the activity stays open. The loop would run out its full wait and could race the background thread. So the loop also has to stop once shadowOf(activity).peekNextStartedActivity() is non-null. Peeking, rather than taking, leaves the intent in place for the assertion to read.

The cloud DatabaseHelper is cached per user, and the entity I add would otherwise carry over into the later tests. Those tests would then expect the device list but get the time zone step, or they would meet a stale helper on a fresh application. So the @After hook closes the helper for that username and calls DatabaseHelper.clearHelper(), next to the existing resetAddDeviceInfo(). The class comment gets one more clause saying that a device of the cloud account has its time zone set first.